GuideViewModel still uses the old AppContext package and accessor names, and it publishes results through the LiveData method `k`. Other classes are moving to the renamed app.core AppContext, which exposes `context` and `getCurrentActivity()`. GuideViewModel has to move with them so it compiles against that API. The guide-info fetch should keep reporting errors and delivering the response text to observers exactly as it does today.

Right now fetchGuideInfo imports core.AppContext. It builds its "param" from AppContext.appContext and posts a form to the guide_info endpoint with a 3000 ms duration. On failure it logs through UserManage.reportLogWithParam using AppContext.getActivity(), then calls guideInfo.k(null). On success it reads the body string and calls guideInfo.k(json) without checking the HTTP status. AppContext is being consolidated under app.core with `context` and `getCurrentActivity()`, and AttributionCallback and AiScriptFunctionManage are switching to those names too. This class therefore has to follow or it won't build. `k` is an unclear name for the publish call.

Both callbacks run on OkHttp's background threads. So the right LiveData call is postValue rather than setValue, which would throw off the main thread. I'm renaming only; the behaviour stays as it is. Failure still publishes null. Success still publishes whatever body text arrives, error pages included. The "&requestError=1&msg=" log text is kept. A test should pin down three things. A failed call posts null. A successful call posts the raw body, even on a non-2xx status. Neither path throws when invoked off the main thread.